When an exam question's audio fails to load, its big play button still looks usable and does nothing useful, so it should be disabled. Separately, if a question is recycled while its audio is playing, the screen stays forced awake afterwards; that keep-awake state should be cleared.

In the holder's setup, preparing the MediaPlayer sits in a try block, and an IOException is only printed. The play button, ac_paper_exam_list_play_btn_big, stays enabled, so the user can tap it for audio that was never prepared. Disabling that button in the catch gives the user a clear sign. I look it up through rootView because the setup path already works from that view.

In release(), the player is stopped and released but the window flag FLAG_KEEP_SCREEN_ON is never touched. Playback probably sets that flag somewhere else in the class, which still needs a check. If the holder is recycled mid-playback, the completion path that would normally clear the flag never runs, so the activity stays awake. Before stopping, I check mediaPlayer.isPlaying() and clear the flag on the Activity's window, casting context. I read isPlaying() before stop() because afterwards it would report false. The cast assumes context is always an Activity, which I should confirm.

A test should check two things: the button is disabled after a failed prepare, and after release during playback the keep-screen-on flag is gone.